Clean up lint warnings across the adapters and fragments. The findViewById results are wrapped in explicit casts that the IDE flags as redundant. There are also unused local variables inside JSON parsing loops. The goal is quieter inspections and easier-to-read view binding, with no change in behavior.

In the AlarmMessageAdapter ViewHolder, every field is filled by a casted findViewById call. Examples are (TextView) for alarmName, time, emergencyLevel, threshold, metricValue and contextOfresource, and (ImageView) for imageofalarm. The generic findViewById infers the target type from the assignment, so these casts do nothing and only trigger "redundant cast" warnings. I'll remove them and leave the ids alone. That includes R.id.contextOfResoure, whose odd spelling has to match the layout exactly, and the comment already says so.

The same cleanup applies to OperationAdapter, indexFragment's progress bar, AlarmMessageFragment's RecyclerView and OperationFragment's RecyclerView and button. In CreateVMFragment, the loops compute product_lenth on every pass and never use it, so that can go too. Suppressing the warnings instead would just hide the noise, so I'll remove it. A cast mismatch still shows up as a runtime error, not a compile one. That's fine, because the field types already match the widgets. A smoke test that opens each list and checks that its rows bind should be enough.